The local names in RemoteConfigDefaults are unclear. The putValue parameter is called `object`, and the stream opened from assets is called `open`. Both read poorly, and `open` looks like a verb or a method call. I want them renamed to say what they hold, so the defaults-loading code is easier to follow, with no change in behavior.

In RemoteConfigDefaults, putValue takes a ConfigKey and an Object named `object` and stores it in configValues under configKey.getKey(). In the method that loads the stations list, the InputStream from assets.open("stationslist.txt") lands in a local named `open`. That local is then wrapped in a UTF-8 InputStreamReader and an 8192-char BufferedReader. Neither name tells the reader anything. `object` only repeats the type, and `open` reads like the call that produced it. I am renaming them to `value` and `stream`.

Both are private, local identifiers, so the rename stays inside this file. The only places to update are the put call and the InputStreamReader constructor. Callers of putValue pass arguments by position, so they are unaffected. The existing comment about duplicate keys overwriting each other still holds. This is a pure rename, so no new test is needed. Any existing check that the stations default loads from the asset should pass unchanged.